A spell can currently only be advanced by its own internal tick, so an outside action that keeps its own clock cannot drive one. That action needs to run a given timeline tick with a caster it resolves, ask whether the spell is finished, and trigger the spell's teardown. The completion check must also follow the skill interface's new accessor for the duration value.

Today `finished()` returns true once `age` exceeds `skill.duration()`. Ages run from 0 to the duration inclusive, so `onTick` runs duration + 1 times. `StarSkill` now exposes its values through the magic layer's names, and its `@Override` markers have moved off `duration()` onto `getTier()`, which returns the same `duration` field. So `duration()` is probably no longer part of the `Skill` interface, and the check has to read `skill.getTier()`. The comparison and the bound stay the same. The hooks `onTick` and `onEnd` are protected, and `caster` and `age` are only set by the class's own loop, so an external driver cannot reach any of them.

I'd rather not widen the hooks to public, because that would let callers skip the bookkeeping around them. Instead I'll add small public final wrappers, the same shape the sibling spell base classes get. The step wrapper sets `caster`, runs `onTick(age)`, and stores `age + 1`, so `finished()` keeps working unchanged. The other two wrappers forward to `finished()` and `onEnd()`. The step sets the age directly, so the driver decides which ages it runs. The odd family name in the section comment is unclear, and I'll leave it as is. A test should step ages 0 through the duration and check that `onTick` runs duration + 1 times, that completion becomes true only after the last step, and that teardown calls `onEnd` once.